The request builders in TeamGameFragment, and in many other fragments, pass HTTP methods as bare integers such as method(1). A trailing "// POST" comment is the only hint of what the number means. I want these calls to name the HTTP verb they send, so readers no longer have to rely on comments or memory.

In TeamGameFragment, the request that loads games by start_date, team_id and type calls method(1) with a "// POST" comment. sendFollowClick does the same. Other fragments use method(1) with no comment at all, and GameFragment's game list uses method(0). The numbers only make sense if you know Volley's Request.Method values, where 0 is GET and 1 is POST. A stray digit would quietly change the verb without any compile error. I could add a local constant, but Volley already provides named constants in com.android.volley.Request. Using Request.Method.POST means importing Request. The int values stay the same, so wire behaviour should not change, and the redundant comments can go.

The same rewrite applies to every fragment that builds BtwVolley requests. In GameFragment the mapping needs care, because the 0 becomes GET there, not POST. I still need to check any remaining call sites elsewhere for literal method numbers. A test, or simply a compile plus a request inspection, should confirm that each endpoint still sends the same verb as before.